The game settings screen and the main settings screen hardcode their seek bar offsets and defaults as bare numbers. The rounds seek bar adds and subtracts 3 in several places. The game settings start with a timer duration of 5. The main settings timer seek bar uses 4. The confirm-delete dialog's tag and result key are raw strings repeated at each use. If any of these values changes in one place and not the others, the displayed values, the stored values and the values passed to the game drift apart. Each value should be defined once and shared, with no change in behaviour.

In the game settings fragment, three places depend on the rounds seek bar starting at zero for the minimum round count. The navigation direction to the game adds 3 to `numberOfRoundsSeekBar.progress`. The settings observer subtracts 3 from the stored `numberOfRounds` to set the progress. `updateNumberOfQuestionsText` adds 3 for the label. `timerDuration` starts at a literal 5, which is separate from whatever default the main settings manager uses. The main settings fragment has the same pattern with 4 as the timer minimum and "CDFRAGMENT"/"is_confirm_delete" for the dialog. Nothing ties these copies together. That is the whole problem.

I'll use a shared `MIN_QUANTITY_OF_ROUNDS` in the utils package for the rounds offset, since other code, such as whatever stores the round count, probably needs it too. The timer default and minimum belong on `MainSettingsManager`, which owns those settings, so the game fragment will read `MainSettingsManager.DEFAULT_TIMER_DURATION` and not its own 5. The dialog tag and result key will live on `ConfirmDeletingDialogFragment`. The dialog itself then has to post its result with the same constants, or the listener will never see `EXTRA_IS_CONFIRM_DELETE` as true. I still need to check that side.

Values must not change. `MIN_QUANTITY_OF_ROUNDS` has to equal 3 and `MIN_TIMER_DURATION` has to equal 4. The default duration should still be 5, unless the manager's existing default already differs, which I should check first. The seek bar max values in the layouts stay as they are. A test should confirm round-tripping: a stored 10 rounds sets progress 7 and shows "10", and a stored duration of 8 gives timer progress 4. It should also confirm that confirming deletion in the dialog still deletes the sound files.